The guide-view helper and its test use cryptic one-letter names: `c`, `h`, `i`, `j`, `r` and `p` on `GuideBuilder`, and `a`, `b`, `c`, `e` on `Component`. The parameter is misspelled `lister`. Callers cannot tell what each call sets. Everything should read with descriptive names, and the parameter should be `listener`, while behaviour stays unchanged.

Today `createGuideView` configures `GuideBuilder` with a chain of single-letter calls. Judging by the arguments, they are probably the alpha of 180, the corner, the shape, the target padding and the overlay flag. The listener goes in through `p(lister)`, typed as `GuideBuilder.b`. The anonymous `Component` overrides `a`, `b`, `c` and `e` to return the anchor, the x offset, the y offset and a fixed 48. Nothing in those names says what they mean. The test reads the component through the same letters and passes `lister = null`.

I'm giving the builder and `Component` readable members: `setAlpha`, `setHighTargetCorner`, `setHighTargetGraphStyle`, `setHighTargetPadding`, `setOverlayTarget` and `setOnVisibilityChangedListener`, plus `getAnchor`, `getXOffset`, `getYOffset` and `getFitPosition`. The listener type becomes `OnVisibilityChangedListener`. Those declarations live elsewhere and must be renamed there too. I'm renaming rather than wrapping, so there are no two sets of names to keep in sync.

Because `listener` is a named argument, every caller that passes `lister =` must be updated. The existing test should keep its values exactly: 2, 10, 0 and 48, plus the empty component list when the layout is 0. That shows the rename is purely cosmetic.